Two gameplay problems need fixing. On protect-a-building levels the building almost never falls: zombies walking past the hero should gather at it and bring it down, but each wave waits for the last one to be cleared, so only a trickle ever reaches it. The levels are also long enough that few zombies get there. Separately, the bowling, samurai slash, laser and big boom power-ups barely hurt a Joe, because they touch a zombie on far fewer updates than the other power-ups do. Ignoring the building should lose the level, and each of these four power-ups should nearly kill a Joe biting the hero from either side.

Right now every level's waves are built the same way. After each wave except the last comes a gap entry of -lock, then a 60 wait. lock is 1 plus obj[7] when that is positive, so the next wave is held back until at most one zombie from the last wave is alive, not counting the tower guards. The endless tail uses the same -lock gap before its 120 wait. That works for levels where the player has to clear the street. On a protect-a-building level, which is the case obj[4] > 0 marks, it means the building is never under real pressure. Zombies the player ignores hold back the next wave, so they never pile up.

My fix is to pick the gap once per level. Protect-a-building levels get a plain { 60 } wait, so waves arrive on time whether or not anyone fights them. Every other level keeps { -lock }. The same gap goes into ENDLESS, so the endless phase of such a level behaves the same way. I thought about just lowering lock for these levels, but any "wait until few are alive" rule still lets a player stall the level by walking away. A timed gap is the only rule that lets neglect build up. The gap array instance is shared across all waves of a level. That is fine as long as the wave runner only reads these entries, and I still need to check that it does.

Timing alone is probably not enough, because the zombies still have to walk to the building. The rows whose last pair is 4, 1 look like the building levels. Their first column, which I read as street length, goes from 1500–1700 down to 700, so zombies reach the building sooner. On some of these rows I also raise the wave size, or the second objective's parameter (60 to 150, 120 to 180). One row's zombie mix changes from G | T | R | M | MG to G | F | P | M | MG. This is tuning, meant to make the building fall in reasonable time without making the level unwinnable for someone who defends it.

The damage problem comes from how POWERUP_DAMAGE is applied. Most power-ups hit on every update they touch a zombie, which is why their base values are small. Bowling and big boom spread their damage over the updates of their blast. The laser hits once per use. The samurai slash only lands on the two or three frames its blade passes a zombie. With base values of 6 and 10 they do almost nothing. I'm raising the base and upgrade step for these four only: bowling 6/2 to 60/12, samurai slash 6/2 to 30/8, laser 10/3 to 60/15, big boom 10/3 to 70/14. I'm also extending the comment so the next reader knows why these four are large. The other eleven entries stay as they are.

One edge case: the rule depends on obj[4], so a level with both tower guards and a building would now ignore the tower-guard count in its gap. That seems right for a defend level. Plain levels are untouched, since for them gap is the same { -lock } as before.

Tests should pin both behaviours. The first plays a building level while the hero stays at the far end of the street. It asserts that the building's health reaches zero, the game enters the lost state (6), and the player is paid exactly getLoseRewardCoin. The second fires each of bowling, samurai slash, laser and big boom at a Joe biting the hero, from the right and then the left. It asserts that the Joe is left with at most a fifth of its health, so the new damage holds no matter which way the hero faces.